The Wi-Fi printer scanning manager exposes method and callback names that don't say what they do. "close" actually stops a scan in progress. "clearListener" and "setListener" don't say which listener they mean. "scanIpRange" does not read as the start of a scan. The credential setter is really only for SNMP v3. The "onError" callback is also called with a success code when a request times out.

Rename this API so its names describe the scan lifecycle and the results it reports. Every caller, including the network parameters screen, should use the new names, and its behaviour should stay the same.

Today this screen drives ScanWifiDeviceManager through setListener in onResume and through clearListener followed by close in onPause. It calls setCredentials when the SNMP v3 configuration is valid. Its printerListener implements onDeviceComplete and onError. In the manager, onError is called with CODE_SUCCESS when a response is null after timeout, and with CODE_FAILURE on an error status or an incomplete device. The name "onError" does not fit those calls. The rest of the names are just as vague about what they act on.

I am renaming the manager's surface rather than wrapping the old methods. Keeping both sets of names would leave two ways to do the same thing. The manager has only a handful of callers, so renaming them all at once costs little.
- close becomes stopScan, since it nulls the session so later sends return without sending.
- clearListener becomes release.
- setListener becomes setScanResultListener.
- scanIpRange becomes startScan.
- setCredentials becomes setSnmpV3Params.
- The callbacks become onDeviceFound and onScanStateChanged.

This activity needs only the call sites and the two overridden callbacks updated. The bodies stay as they are, including the check that only code 1 triggers the fallback. FavoritePresenter needs the same treatment in its listener, onDestroy, stopScan and the IP range scan. I should search for any other implementers of ScanResultListener, because the build fails wherever an old override remains.

One detail to keep in onPause is the order. The listener is cleared first and the session closed second, so no late result reaches a paused activity. release then stopScan keeps that order. The manager comment that says V3 needs its setter called first has to name the new setter.

Tests should pin down four things:
- A timeout still reaches onScanStateChanged with CODE_SUCCESS.
- A complete device still reaches onDeviceFound.
- After stopScan, a pending send returns without sending.
- After release, no callback fires.